Navigation calls across the app's fragments and dialogs are inconsistent and hard to read. Some go through static helper objects like NavigatorExtension and NavigatorCompatUtils. Others call cryptic one-letter methods such as J, G and I, or adapter and LiveData calls such as o1 and n. Every call should read the same idiomatic Kotlin way, with no change in behaviour.

In ActivatorDialog, the return button finds the NavHostFragment through R.id.power_add_device and takes its navController. It then calls the static NavigatorExtension.popBackStack(navController, "ActivatorFragment", false), which pops back to ActivatorFragment and keeps it because inclusive is false. The same navigator utils package probably also offers this as a Kotlin extension function. The sibling fragments are moving to that form, for example nav().navigate(...) and "MainFragment".toNavIdRes(). I'll do the same here so the whole module follows one pattern.

The fix here is small. I'll switch the import to the top-level popBackStack extension and call navController.popBackStack("ActivatorFragment", false). I need to make sure the extension takes a destination name plus inclusive in the same order, and doesn't resolve to the androidx NavController overload that takes a route string. Those could behave differently if the names don't match registered routes. A test should check that tapping the button leaves ActivatorFragment on top of the back stack and that no fragment above it remains.